The bid detail screen starts Rx network requests that are never cancelled when the screen closes. Results can then arrive after the activity is destroyed, touching dead views and holding the activity in memory. Leaving the screen should stop any pending request work.

MyBidDetailActivity subscribes to Rx observables, which are probably subscribed on Schedulers with results observed on AndroidSchedulers.mainThread(). Nothing keeps hold of those subscriptions. If the user backs out while a request is in flight, the Observer still runs on the main thread against a finished activity, and the anonymous observer keeps the activity reachable. I'll give the activity a CompositeSubscription field and override onDestroy to call RxRequest.unsubscribeIfNotNull on it before super.onDestroy(). This matches what the other activities in this pass get. I prefer one composite per activity over one field per request because the screen fires several calls, such as follow, load and chat actions, and a composite clears them all at once.

The field alone does nothing. Each subscribe call in the activity still has to be added to the composite, and I need to check every request site. A test should close the activity mid-request and confirm the observer's callbacks never fire.